The raven flight helpers on the abstract raven entity take muddled, direction-style arguments, so the landing approach and idle-flight altitude changes are awkward to drive. Callers should be able to pass a target position with a speed, and query the flight ceiling by location. This makes raven flight behaviour easier to reason about.

Today the abstract contract on AbstractRavenEntity expresses flight in terms of precomputed directions. flyToLandingColumn takes a horizontal direction plus dx, dy, dz. moveVerticallyInIdleFlight takes a vertical direction and a Y speed. getMaximumFlightY takes a ground Y and a minimum Y. That pushes the vector math and the altitude lookups onto every caller, and it sits oddly beside getMinimumFlightY and clampFlightY, which already work from x and z. I want the signatures to describe intent instead. flyToLandingColumn should take a target x, y, z and a speed. moveVerticallyInIdleFlight should take a target Y and a maximum speed. getMaximumFlightY should take x and z so the entity resolves ground height itself.

Because these methods are abstract, every concrete raven subclass and every goal or caller that invokes them has to be updated. Those implementations need to compute direction internally, handle a zero distance to the target without dividing by zero, and cap vertical speed at maxSpeed rather than overshooting targetY. Tests should check that the ceiling stays at or above getMinimumFlightY for the same column. They should also check that idle vertical motion converges on targetY without exceeding maxSpeed.